The KDK master data cache, like its sibling caches, does not build against the current Store library and service facade. Its store calls and its facade method name no longer exist. It needs to compile again, fetch KYC master data, and keep sharing one cache entry.

Right now KdkMasterDataCache builds its store with StoreBuilder.barcode() and no explicit type. It fetches through serviceFacade().kdkMasterData() and reads the cache with cache.andThen(BarCode.empty()), converting the result to a Flowable with LATEST backpressure. The untyped builder call probably leaves the value type uninferred, so the fetcher doesn't line up. andThen isn't a store read at all, and the facade now probably exposes getKycMasterData instead of kdkMasterData. I'll pass KDKMasterData as an explicit type argument, switch to the new facade method, and read with getRefreshing(BarCode.empty()). The other caches are moving the same way, so this one should match them rather than use some different read such as get.

The single shared BarCode.empty() key stays as it is, and so do the api::handleResponse mapping and the LATEST strategy. getRefreshing probably re-emits after a clear, which changes what subscribers see, so I need to check that callers can handle more than one emission. A test should confirm that load() emits the mapped master data from getKycMasterData.